Several bookshelf problems show up together. Pull-to-refresh behaves like load-more and load-more behaves like refresh, so each gesture does the other's job. After a load-more, the list is told the wrong rows were inserted, which can cause odd animations or inconsistency crashes. Leaving the screen keeps a login listener registered with the fragment. When a book's page request comes back empty, whatever is waiting for the book never finishes. Pulling down should reload from the start, pulling up should fetch the next page, and all of these should behave reliably.

The two listeners on mBookshelfSrl are swapped. The one registered through setOnRefreshListener increments pageIndex and fetches the next range. The one registered through setOnLoadMoreListener resets pageIndex to 0 and calls presenter.loadBooks(0, pageSize). I keep both bodies as they are, including the 5000 ms stopRefresh fallback, and attach each to the other listener. The comment already says load-more re-requests everything from 0 through the next page, which tells me the adapter notification is also wrong.

Because a load-more returns the whole list again, data already holds the items that were on screen. The current notifyItemRangeInserted(count + 1, data.size() + 1) reports every row as new, at an offset one past count. I read count as the number of items shown before the reload, though I should check exactly what it holds and where the placeholder sits. The correct report is that the first count rows changed and data.size() - count rows were inserted at count. If the server returns fewer items than before, that subtraction goes negative. So I take the range path only when pageIndex >= 1 and data.size() >= count, and use notifyDataSetChanged otherwise. A test should load a page, load more, and check the adapter's reported ranges. It should also cover a shrinking response.

In onDestroyView I need to unregister stateListener from AccountManager. It is probably registered when the view is created, so I should confirm the registration site matches this lifecycle. Otherwise the callback keeps the fragment alive and touches a view that no longer exists. Finally, in the page-result handler, an empty getData() currently returns early. It leaves markId in pendingBooks and never calls latch.countDown(), so the waiter stalls. I remove the entry and count down before returning. A test for that path should feed an empty page and assert that the latch is released.